The error labels under the social-link fields on the edit-profile screen (Facebook, Instagram, LinkedIn, Twitter, YouTube) are being renamed. Their IDs in the shared social-media layout should move from the "tv" prefix to "txt", in line with the naming convention used elsewhere in the project. After the layout rename, the profile editing screen must still find these labels through view binding. It should keep showing or hiding each one when the user types a link that doesn't match that platform's format. Nothing users see should change.

In EditProfileActivity, each social-link input has a text watcher. The watcher checks the text against a platform regex, such as facebookRegex or instagramRegex, and sets a flag like isErrorFacebook when the text is non-empty and doesn't match. It then calls showErrorSocialLinks with the EditText, its error label from binding.layoutSocmed and the flag. The labels are currently reached through the generated binding properties tvErrorFacebook, tvErrorInstagram, tvErrorLinkedin, tvErrorTwitter and tvErrorYoutube.

The IDs are being renamed in the included social-media layout to use the txt prefix. View binding derives property names from the IDs, so the old properties will stop existing and these references won't compile. The fix is to point each call at the matching txtError property and leave everything else alone: the regexes, the empty-string rule and showErrorSocialLinks itself stay as they are. I could add aliases or keep the old IDs alongside the new ones. That would only preserve the inconsistency, so a straight rename is cleaner.

Beyond this file, the layout XML carries the actual ID changes. Any other code that binds to these labels probably needs the same update, and so do styles, tests or other layouts that reference the old IDs; a project-wide search for tvError covers that. The casing has to match exactly, Linkedin and not LinkedIn, or binding generation won't line up. A UI test should pin down the behaviour. Typing an invalid URL into each field should show its own error label. Clearing the field or entering a valid link should hide it. Each field should drive only its own label, not another platform's.